The news detail screens (search, subject, district, subscribe) all go through the shared news helper class for the same few jobs: showing an error message, filling in a loaded news item before it is displayed, and checking for empty strings. Each screen calls these under different names, and the two post-load steps are split differently from one screen to the next. That makes it hard to tell whether the screens really treat a loaded item the same way. The search detail screen should use the same single, consistently named set of helpers as the other detail screens, with no change in visible behaviour.

Today SearchNewsDetailFragment uses NewsUtils in four places. Its error branch calls NewsUtils.showToast with the server_exception or network_exception string and then calls close(). Both detail-success paths call markRead, then NewsUtils.prepareDetail and NewsUtils.prepareDisplay, and then post message 8 to the handler. The same is true of the loader callback, which also requests the comment count. getNewsByNid guards on !NewsUtils.isEmpty(nid).

The sibling fragments reach what is probably the same work through other names. They use showToast or showMessage for the messages, and updateNewsState plus recordNewsRead for the post-load steps. The cause is naming drift in the helper, not a logic difference. So I am moving every detail fragment onto AppUtils at once. There, showMessage is the one message call, and fillNewsExtras followed by fillDislikeState is the one post-load sequence. I am not adding another alias to NewsUtils, because that would keep the ambiguity.

A few things have to hold. showMessage must take a plain String here, while other screens pass resource ids, an Object cast, or a Message. The overloads need a look so that this call still resolves to the string version. The order after markRead must stay the same: fillNewsExtras, then fillDislikeState, then sending message 8. That way the handler still receives a finished item. AppUtils.isEmpty must treat null as empty, as the existing comment requires, so that getNewsByNid returns null for null or "" and never dereferences nid. The remaining NewsUtils callers in the other fragments, and any others, still need a check.

A test should cover four things. getNewsByNid(null) and getNewsByNid("") return null, and a matching nid returns its item. A successful load posts message 8 only after both fill steps have run. A ServerException shows the server message and closes, while any other failure object shows the network message and closes.